The applied-jobs message screen has two faults. Its broadcast receiver leaks or piles up when the fragment's view is rebuilt. Paging also goes wrong: an empty load-more page still advances the page number, and a refresh that returns nothing keeps showing stale jobs. The receiver should follow the view's lifetime, and the list and page should reflect what the server actually returned.

Today the receiver is unregistered in onDestroy, but onCreateView registers it. When the fragment's view is torn down and recreated without the fragment being destroyed, a second registration happens before any unregister. Moving the unregister into onDestroyView pairs it with the registration. The null check on receiver still covers the case where no view was ever created.

In onSuccess of get_user_apply_jobs, pageNo is set to requestedPageNo before the result is looked at. An empty load-more page therefore moves the page forward, and the next scroll skips a page. Separately, the list is only touched when the result is non-empty, so an empty first page on refresh leaves old jobs on screen. I'll gate both on one condition: accept the result when it is non-null and either has items or is not a load-more. pageNo is only updated inside that branch. A null result still changes nothing. Tests should check that an empty load-more keeps pageNo and the list unchanged, and that an empty refresh empties the list and resets the page.